The step and heading sensor keeps a field called `magSensor` and describes its readings as "magnetic". It actually holds the default sensor of type 3, which is the orientation sensor, not the magnetic field sensor. The name and comments suggest the code works from raw magnetometer data when it does not. Anyone tuning heading or movement detection can be misled by that. The naming and comments should match the sensor actually in use, with no change in behaviour.

In the constructor, `getDefaultSensor(3)` goes into `magSensor`. `start()` registers the shared `sensorListener` for that sensor when it is non-null, and sets `usable` to false if registration throws. In `SensorEventHandler`, each reading bumps `orientationSampleCount`. Once it reaches 20, `moving` is recomputed through `hasMovement()`, and if nothing is moving the listener is unregistered from the same field. So the handler already treats these as orientation samples, and the field name and several comments are the outliers. In Android, type 3 is the orientation sensor, not the magnetic field sensor.

I could make the code match the name by requesting the magnetic field sensor. That would change what the handler receives and would break the orientation-based heading and movement logic. Renaming the field to `orientationSensor` keeps behaviour exactly as it is and fixes what the name claims. The comments change with it: the note on when steps are reported, the note about the timer, the note about unregistering when there is no movement, and the class doc of `SensorEventHandler`.

The field is package-private and is read from `SensorEventHandler` through `outer`, so the rename has to reach that unregister call. I should also search the rest of the package for other uses, probably with none left. A test should confirm that `start()` still registers the type-3 sensor with the configured `sensorDelay`. It should also confirm that after 20 samples with no movement, that same sensor is unregistered.